The single-word adapter in the OCR select mode no longer builds. The item layout's view ids have been renamed, and the view-binding helper that `holder.binding(...)` relies on now has to be imported from a different package. Words must show their text again, and each word's selected highlight must follow `isSelected` on both full binds and the selected/unselected payload updates.

Right now the adapter binds `ItemSelectedTextLayoutBinding` and uses its `containerFl` and `textTv` fields. `convert` sets the selection state and the word text. The two payload branches write `item.isSelected` and then mirror it onto the container. With the renamed layout ids, the generated binding exposes `contentLayout` and `text`, so those old field references break. The `holder.binding` extension also needs an explicit import from the viewbinding package. I will alias it as `binding` so every call site reads exactly as before. I could rename the layout ids back instead. But the sibling `OcrSelectModeAdapter` uses the same new names (`contentLayout`, `text`) against `ItemSelectedTextLayout2Binding`. Following the new names keeps the row layouts consistent.

This is a rename only. The order inside each payload branch stays as it is: the model is written first, then the view. Inside the `apply` block, `text.text = item.word` resolves `text` to the binding's view, which is what I want. The other adapters and the layout files change alongside this. A test should check that a row shows its word, and that sending the selected or unselected payload flips both `item.isSelected` and `contentLayout.isSelected`.